In BulletGeom, the loop-bound counters inside the bullet-walking routines are named GUARD. That all-caps form is the Java convention for constants, but these are ordinary local variables that get reassigned and decremented. Readers can mistake them for static finals, and the name does not match the project's lowerCamelCase style for locals. Rename them to a conventional local-variable name so the code reads correctly and passes style checks. Behaviour must stay exactly the same: same limits, same early returns, same counts.

Right now two methods in BulletGeom declare a local int called GUARD. Each one starts it at MAX_TURNS and decrements it inside the turn-by-turn walking loops as a runaway bound. The first method walks bullet A and then bullet B up to floorT - 1, and it resets GUARD between the two walks. The second method does a pre-walk up to tStart and then a counting loop. In the pre-walk the bound is checked with --GUARD < 0 next to hitsWall. In the counting loop it sits in the loop condition as --GUARD >= 0. Because the name is all caps, it looks like a sibling of the real constant MAX_TURNS, and that is misleading because it changes every iteration.

The fix is a plain rename to guard at every declaration, reset and decrement. I'm keeping the pre-decrement placement exactly as it is. Moving it to a post-decrement, or turning the check into a for-loop counter, would shift the bound by one and change when NONE or 0 is returned. That is a behaviour change, and a style cleanup should not carry one. I also thought about pulling the guard into a shared helper. It isn't worth it, because each loop carries its own position state.

I need to check that no other identifier named guard already exists in these method scopes and that no field is shadowed. Existing tests for the wall-hit and turn-count paths should pass unchanged. A test that hits the MAX_TURNS limit would confirm the cutoff behaves identically after the rename.